The test helper that fakes the Wi-Fi connection state is defined in ComputerListTest, yet TemplateActivityTest and UdpTransportTest also call it. Tests for unrelated screens end up depending on another test class. The helper should sit with the other shared test utilities, so any test can toggle Wi-Fi without reaching into ComputerListTest.

Right now ComputerListTest.wifi(boolean) uses the shadow ConnectivityManager to set a Wi-Fi NetworkInfo. It builds that NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED or DISCONNECTED according to the argument. In this file both AudioPlayer tests call ComputerListTest.wifi(true) before building the activity, and UdpTransportTest does the same before scanning. TestSupport already holds the shared helpers: addComputer, settings, context, idleUntil and startPc. So a public wifi(boolean) in TestSupport is the natural home for it. The other option, leaving it in ComputerListTest and living with the cross-test import, keeps tests coupled for no reason.

To move it, I delete the method from ComputerListTest along with its now-unused imports for Context, ConnectivityManager and ShadowNetworkInfo. NetworkInfo stays imported there, which probably means ComputerListTest still uses it elsewhere. Next I update the two wifi(false) and wifi(true) calls inside ComputerListTest. In UdpTransportTest I drop the ComputerListTest import and switch its call. In this file I switch both calls to TestSupport.wifi(true). The helper's behaviour must stay exactly the same: the scan test still has to get the "Wi-Fi not connected" toast when it is false.